Some names in FireBlock are misleading, which makes the code harder to read than it needs to be. The helper that swaps the block for its flowing variant is named as if it places fire. A local called fireState actually holds a block. The random step count in the spread logic is called nextInt. Rename these so each name says what it does, and leave behaviour unchanged.

When checkForMixing returns false, the current code calls placeFire. But placeFire does not place new fire anywhere. It looks up the flowing variant with getFlowingBlock(material) and replaces the block at pos with that variant's default state. It copies the level property across from the current state, sets the block with flag 2, and schedules an update at tickRate(world). So it really switches this block to its flowing form, and switchToFlowing describes that. The local fireState has the type FireBlockState, but it is used as a block: its default state is taken and it is passed to scheduleUpdate. Calling it flowingBlock says what it is. In the random-spread method, nextInt is the number of upward steps taken, as the comment above it explains, so steps is the better name.

This is purely a rename. Every comparison, loop bound, random range and setBlockState flag stays the same. placeFire is private, so the only caller to update is the one in this class, though I still want to check that nothing reaches it by reflection. A test only needs to confirm that mixing, the switch to flowing, and fire spreading behave as before.